Several spots in CourseResourceLoadFragment use names that say nothing about what they hold: a dial intent is called intent2 though no other intent sits beside it, getFileExtension takes a parameter named paramString, and the WebViewClient's shouldOverrideUrlLoading receives the URL as s. A reader has to trace each one back to see that it is a file name or a URL. These should get descriptive names so the tel:, weixin:// and extension-parsing code reads plainly. Behaviour, log output and the public surface must stay exactly as they are.

Today the fragment works. The positive button of showCallDialog builds an ACTION_DIAL intent from the phone string and starts it. getFileExtension returns the text after the last dot, or "" when the input is empty or has no dot, and it logs along the way. The WebViewClient's shouldOverrideUrlLoading sends tel: links to showCallDialog, opens weixin:// links through an ACTION_VIEW intent, and falls back to super when launching fails or the URL matches neither prefix. The only problem is readability. The names intent2, paramString, s and str hide what the values are, and the "2" in intent2 suggests a sibling intent that doesn't exist in that callback.

I'll rename them to intent, fileName, url and extension. All of these are locals or parameters, so nothing outside their methods can refer to them. Each rename only has to stay consistent within its own scope. In the onClick callback, the name intent doesn't collide with anything in the anonymous listener's scope. In shouldOverrideUrlLoading, the inner Intent is already called intent and the parameter becomes url, so they don't clash.

I'll keep the log strings as they are, including the literal "paramString:" and "paramString---->null" text. Changing them would alter log output, which anyone grepping logs may rely on. It is tempting to tidy them, but this change is meant to be a pure rename. Likewise I won't touch the doc comment on getFileExtension, since it already describes behaviour rather than the parameter name. I also won't change the empty check, the `i > -1` test or the substring from i + 1.

Edge cases stay as they are. A null or empty name still returns "", and a name with no dot still returns "". A name like "a.b.pdf" still yields "pdf", and a trailing dot still yields "". A test could pin those cases for getFileExtension, although it is private, so it would probably have to be exercised through whatever calls it. For the WebView, tel:, weixin:// and ordinary URLs should take the same branches as before.